The assign-to-room screen misbehaves in a few ways. The view model factory is never injected, so the fragment can't obtain its view model. Rendering a state that has no selected devices crashes, because the code reads the first device unconditionally. Each time room suggestions are bound, another text-change listener is attached to the room name input, so action button updates pile up. The screen should render reliably in all three cases.

Right now `viewModelFactory` is a bare `lateinit var` with no injection annotation, so the injector never fills it and reading it would throw. The fix is to annotate it with `@Inject` and import `javax.inject.Inject`. The render path calls `bindSelectedDevices` with `viewState.devices[0].name`. The comment above that call already notes it needs a non-empty list, yet nothing checks for one. An empty `devices` list probably occurs during initial or transitional states, and it throws on indexing. I'll skip the call when the list is empty rather than change how the count is computed. That leaves the header as it was, which seems acceptable for a transient state. The suggestion-binding function adds a new `TextWatcher` to `roomNameInput` on every call. Since it probably runs on each state emission, the watchers multiply, and `updateActionButtons` fires once per copy.

To stop the duplicates, I'll track a `roomNameWatcherAdded` flag and attach the watcher only once. The flag must reset in `onViewCreated`, because a recreated view has a fresh `EditText` that needs its own watcher while the fragment instance survives. Keeping a reference to the watcher and removing it before re-adding would also work, but the flag is simpler. Tests should check three things: a state with no devices renders without crashing, repeated renders leave one watcher that triggers `updateActionButtons` once per edit, and recreating the view reattaches the watcher.